HomeTabStackNavEntriesRegisterHostPortImpl and many similar classes across the app (view models, repositories, network builders) can only be built by hand-written factory code. Make them constructible by the dependency-injection graph so that wiring stays consistent and no longer depends on manual assembly.

Right now HomeTabStackNavEntriesRegisterHostPortImpl takes a HomeTabStackNavEntriesHostPort through a plain primary constructor. It registers the home tab's stack entries into the caller's scope and passes that same hostPort to every entry. Nothing marks the constructor as injectable, so somewhere in the project there is probably a manual factory or module method creating it. The cleanest fix is constructor injection: I annotate the constructor with javax.inject's @Inject and add the import. The parameter and the registration behaviour stay the same. I prefer this to a provider method per class because the same pattern is going onto the ViewModels, SessionGuard, FebBoxUrlBuilder and the rest.

A binding for HomeTabStackNavEntriesHostPort still has to exist in the graph, and the interface has to be bound to this implementation. Both need checking, and I should remove any leftover manual construction. A test should confirm that the graph resolves this class and that the injected hostPort is the one every entry receives.